On the carrier waybill detail screen's Route tab, turning on the "Warnings" map tag shows warning pins next to the route's other marks, such as the start mark. Tapping a warning pin should open its info window. Tapping a mark that is not a warning, like the start mark, should do nothing. Today that tap goes into the warning click handling, which reads an "index" from the marker's extra info even though the marker has none, so the handler fails. The same handling exists on the other waybill route screen. Both need fixing, and the behaviour should be covered by a test.

In CarrierWayBillRouteFragment the marker click handler assumes every marker it receives is a warning. It calls marker.getExtraInfo().getInt("index") and then uses that index to look up the warning in mWarnLatLngs. The existing comment explains that the "index" extra is the marker's position in the bundle list built in addWarnMark. Only warning markers get that bundle. The start mark and any other route marks probably have no extra info, so when one of them is tapped while the warnings are shown, getExtraInfo() returns null and the handler throws before it even sets the title.

The smallest fix that follows the code's own convention is to treat "has extra info" as meaning "is a warning". I will read the extra info once, return false if it is null, and carry on as now otherwise. Returning false leaves the click unconsumed and shows no info window, which is the behaviour I want. Another option is to track warning markers in a separate set, or to check instanceof and the marker's title. Both mean more state to keep in sync with addWarnMark, while the bundle already marks warnings. WayBillRouteFragment has the same handler with the same unguarded getExtraInfo() call, so it gets the same null check.

One edge case stays open. A marker with extra info but no "index" key would give getInt a default of 0 and map it to the first warning. Nothing puts bundles on non-warning marks today as far as I can tell, but that probably needs a look if other marks ever gain extras.

For the test I want to drive the real screen. I keep a waybill WB-74 with one route warning, open the detail fragment, and switch to the "Route" tab. The warnings arrive along with that tab, so the test loops. It clicks the "Warnings" tag (walking up from the text view to the ll_item row so performClick hits the clickable row) and checks for a marker with extra info. If none is there yet, it clicks again to turn the tag back off before retrying, so the toggle state stays consistent. Once a warning marker exists, the test needs a non-warning marker on the map too. A helper scans map.getOverlays() for a Marker whose getExtraInfo() being non-null matches the kind asked for.

The assertions pin down both sides. performMarkerClick on the non-warning mark must leave getInfoWindow() null. That means no crash and no popup. Clicking the warning mark must then produce a non-null info window, which shows the guard does not swallow real warning taps. I will need the assertNull and assertNotNull imports plus the BaiduMap, MapView, Marker and Overlay classes.